SaveUserInfoRequest, like its sibling request classes, still imports DebugConfig from the old config package and returns the old ProtobufObject type from createProtobufObject. The networking layer now uses the app.network.serverconf DebugConfig and nano protobuf messages. The request has to build against that layer so the user's FCM token can still be sent.

SaveUserInfoRequest extends ProtobufRequest and sets serverConf to a DebugConfig. Its createProtobufObject builds a NamedItem, setting item to HeaderProvider.getHeader() and the label to fcmToken, and declares the return type as ProtobufObject from the protobuf package. The base class and the generated app.wire messages probably now expect com.google.protobuf.nano.MessageNano, and DebugConfig has moved under app.network.serverconf. That leaves this override pointing at types that no longer line up.

The smallest fix is to switch both imports and change the declared return type to MessageNano. The NamedItem body stays the same, since NamedItem is probably already a nano message. The other request classes need the same edit. A few also need field or type renames: StartAppRequest changes to body and setCaption, and ServiceContactRequest changes to ContainerMessage2. A test should check that createProtobufObject returns a NamedItem carrying the header and the FCM token as its label.